The premium details screen starts its "go back to the previous screen" work by handing a standalone coroutine object with an unexplained null argument to the lifecycle scope. It is hard to read and out of step with the ordinary Kotlin coroutine style used elsewhere. Both the close button and the system back press should read idiomatically while behaving exactly as they do now.

Right now both the iv_close click branch and the handleOnBackPressed callback call lifecycleScope.launchWhenStarted with a GoBackToPreviousScreenCoroutine built from the fragment and a trailing null, and then call navigateBack. The null's meaning is unclear, and a class instance used as a coroutine block hides what actually runs. I'm switching to the standard lambda form, launchWhenStarted with a block that calls a suspend function goBackToPreviousScreen taking only the fragment. That matches the neighbouring moves from MoreInitBindingCoroutine to moreInitBindingCoroutine. Keeping the work inside launchWhenStarted, rather than calling it directly, keeps it tied to the started state.

One catch: inside the lambda, `this` is the CoroutineScope, not the fragment. So the iv_close branch has to pass this@PremiumDetailsFragment explicitly, where before a bare `this` was enough. The asymmetry must stay: the back press calls PaymentTracker.resetPaymentState() first, and closing does not. navigateBack still follows in both paths. The import has to change too, and other callers of the old class need a look. A test should check that both paths still trigger back navigation once started, and that only the back press resets payment state.